The day/night colour-temperature calculation in ColorContrastUtils reads awkwardly. It uses a hand-typed approximation of pi in the solar-elevation cosine. It also has two local variables, dayAnchor and dayPhaseProgress, that only copy nightAnchor and dayProxyProgress, so a reader has to track two names for one value. I want this section tidied so the intent is obvious: use the standard pi constant and refer to each value by a single name. The colour output for any hour should stay effectively the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now the solar elevation proxy is computed as the cosine of ((hours − 12) / 12) times the literal 3.1415927F. That literal is just a float spelling of pi. Writing (float) Math.PI says what is meant and gives the same float value, so the cosine, and everything clamped and smoothstepped from it, should not move. The comment that the result is 1 at noon, -1 at midnight and 0 at 6 and 18 still holds.

The two aliases are the other noise. dayAnchor is assigned straight from nightAnchor and used only as the start of the lerp to 5600 K. dayPhaseProgress is assigned from dayProxyProgress and used only in the isNightPhase test. Both are plain copies, so replacing them with the originals changes no values. The isNightPhase condition, progress at or above 0.78F or below 0.26F, stays exactly as it is. It also now reads in parallel with the isSolarNight line just below it, which already uses dayProxyProgress. I leave the comments alone. The one saying the morning temperature runs from 2600 K to 5600 K still refers to nightAnchor's value, which I'd probably double-check is still 2600 where it is set. I'm not folding the 0.7200000286102295 exponent or the 0.73999995F bound into tidier literals here, because changing those could shift results slightly.

A test should pin the behaviour: sample a spread of hours, including negative and beyond-24 values, noon, midnight, 6, 18 and the 18.72 and 6.24 boundaries. It should assert that the resulting temperature and night flags match values captured before the cleanup.